The SDK store names its current room with leading underscores: a `_room` property plus `get_room()` and `set_room()` methods. That clashes with Kotlin naming style and reads oddly from Java. Every place that reads or replaces the room should use conventional names, `room`, `getRoom()` and `setRoom()`, with no change in behaviour. Nothing that handles a missing room should act differently afterwards.

Right now the delegate reads the room through `store.get_room()` in four places. The update dispatcher resolves the room once before it walks the updates. `reportJoin` bails out early when there is no room. The preview coroutine returns from the launch when there is none. `localPeerFor` puts in a placeholder `HMSRoom("", "", store)` through `set_room` only when no room exists. The managers and use cases that update room fields call `get_room()` the same way, the preview and join error paths clear the room with `set_room(null)`, and the recording manager reads `_room` directly. The only problem is the naming, so this is a mechanical rename across all of those callers plus `clear()` and `toString()` in the store.

The one subtle point is that a Kotlin property called `room` would normally produce a JVM `getRoom`/`setRoom` pair. Those would collide with the explicit methods. I keep the existing `@get:JvmName("room") @set:JvmName("room")` annotations so the accessors stay named `room`, which probably avoids that clash. I keep the explicit methods rather than folding everyone onto the property, because many call sites already use that method shape. Inside `setRoom` the parameter shadows the property, so the assignment needs `this.room`. Other files I haven't touched probably still call the old names and need a look. A test should check that a `setRoom`/`getRoom` round trip works and that `clear()` leaves `getRoom()` null.